The type built for track previews and the loader that feeds it have names that no longer fit. The loader reads a level file plus a tile sheet into a tiled image, and the same kind of textured quad is also used for HUD controls under a different class name. I want one honest name for each concept, used everywhere, so readers stop assuming track-specific logic, with menu and tour behaviour unchanged.

Right now, four places in this screen build a TrackPreview from GameView.loadTrack(path, sheet, true). One runs when the tour menu opens, two run at tour steps (one of them sets tourStep = 2), and one runs for the selected entry in levelList. The object is only constructed, never stored. An IOException is printed and the flow continues, so the menu still opens. The sheet is "/images/ts2.png" on the tour paths. The level-list path uses "/images/tc.png" in the else branch. The name TrackPreview suggests special handling, but nothing here uses it as more than a loaded textured image. The HUD code builds the same kind of object under the name TextureImage for its control textures. That makes two names for one idea, and probably two classes to keep in step.

I am folding both into a single QuadSprite type and renaming loadTrack to loadTiledImage, since what it returns is a tiled image built from a level and a sheet. A thin wrapper or alias would leave the misleading names alive, so I am renaming outright. The class declarations and the loader definition need the rename too. QuadSprite must keep both constructor shapes: the one-argument form used here and the four-argument (image, flag, flag, flag) form the HUD uses. Related renames in the same pass are ResourceLoader to ResourceArchive and GameSettings to GameState. Every argument stays exactly as it is, including the true flag, the sheet paths and the level-path expression. A test should check that each of the four paths still loads the same resource and sheet, and that a failing load is still printed without blocking navigation.